The login validation callback in the repository layer is written against opaque, single-letter names. It implements `d_2`, receives `b_2` and `z_2`, overrides `b` and `a`, reads `response.b` and `response.c`, calls `response.a()`, and publishes through `r_2.l(...)`. Nobody can tell at a glance that these are the Retrofit callback methods, the response body, the error body, the HTTP status and a LiveData `setValue`. The file should speak the real Retrofit and AndroidX lifecycle API so the 400/422 handling can be read and maintained like the other callbacks being brought to the same standard. Behavior must stay exactly the same.

Today `LoginValidationCallback` implements `d_2<ApiResult>` and holds an `r_2<ApiResult>`. Its `b` method takes the reply, uses `response.b` as the body, and `response.a()` as the code. In the 422 branch it parses `response.c.string()` as JSON, and it publishes with `liveData.l(result)`. Its `a` method handles a Throwable and sets "NETWORK_ERROR". Reading these against the sibling `LoginCallback` and `AdviserReportCallback`, the mapping is clear. `d_2` is retrofit2 `Callback`, `b_2` is `Call`, and `z_2` is `Response`. `b` is `onResponse` and `a` is `onFailure`. The field `b` is `body()`, `c` is `errorBody()`, `a()` is `code()`, `r_2` is `MutableLiveData`, and `l` is `setValue`. The names are unclear, which makes the file hard to follow.

I rename to the real types and methods and keep the logic untouched. The null-body check stays, as do the 400 check through `StatusCodeLogger.logResponseCode`, the 422 status being set before parsing, the per-field errors parsing, the log line and the publish. I could wrap or adapt the old names instead, but the other callbacks and `FileRepository` are moving to the real Retrofit API at the same time. So converting this file directly keeps them consistent. The comment that refers to `response.a()` also becomes `response.code()`, so the prose matches the code.

There are a few edge cases to keep. `errorBody()` can be null in Retrofit. The existing code would already fail there, and probably only the caught JSON and IO exceptions are handled, so I leave that as it is rather than alter behavior. `setValue` must run on the main thread, and Retrofit's `enqueue` delivers callbacks there on Android, so `setValue` is the faithful equivalent of `l`. Renaming `b` and `a` to `onResponse` and `onFailure` only works if the interface really declares those names. The `@Override` annotations will catch any mismatch at compile time.

I still need to check that `StatusCodeLogger.logResponseCode` now accepts a retrofit2 `Response`, and that whoever constructs this callback passes a `MutableLiveData`. A test should give a 422 response whose error body holds an "errors" object and check that the status is "VALIDATION_ERROR" and that the field errors are filled in. It should also check that a 400 gives "USER_NOT_FOUND", that a non-null body is published as is, and that `onFailure` publishes "NETWORK_ERROR".